Click debounce windows are hard-coded as a bare 250 across many fragments, dialogs and view models, written variously as 250, 250L or debounceMillis = 250. We want one shared, named value so the standard click debounce is consistent, readable, and adjustable in one place.

Today each click subject wraps its handler with observe and passes a literal debounce of 250 milliseconds. In RegisterEligibleAccountFragment, itemClicks calls observe(250L) before registering the selected sub-account. Other places use the extension form, the two-argument observe(subject, millis) form, or the named debounceMillis parameter. They mix Int and Long literals. Nothing ties these numbers together, so changing the standard window means hunting down every copy. I'll point each call at a shared constant, Debounce.SMALL in com.pellalin.uiV2.common, which fits beside the other common UI helpers.

The constant must be a type the observe overloads accept. Call sites used both Int and Long literals, so I need to check it resolves cleanly for every overload, probably as a Long. Each file needs the import added. The value should stay 250 so behaviour doesn't change. A test, if any, should check that a burst of clicks inside the window still triggers registerAccount only once.